PartnerFlowActivityInjector assigns its four dependencies to fields named partnerFlowActivityDependencyOne through Four. These names say nothing about what each field is for, which makes the activity hard to read and maintain. Each field should be renamed to describe its role, and the injector should assign to the new names, so the injection still compiles and behaves the same.

Each of the four static inject methods in the injector assigns its argument straight to a field on PartnerFlowActivity. Right now those fields are numbered placeholders, so the injector and the activity tell a reader nothing. I am renaming them by role. The ProfileSharer goes into partnerFlowRouter, the ContactRepository2 into viewModelFactory, the RedirectImageLoader into shareNavigator, and the SessionProfileRepository into profileProvider. The profileProvider name matches how sibling injectors such as LicenseActivityInjector and TabbedContactsActivityInjector now name their SessionProfileRepository fields.

I am keeping the inject method names and parameter names as they are. The new DI module in app.di probably calls these methods by name, so renaming them would spread the change to every caller for no real gain. The field declarations and every place they are read inside PartnerFlowActivity have to be renamed along with the injector, or the build breaks. No behavior should change. A test that builds the activity through the injector and checks each field holds the injected instance would pin down the mapping.